The baby data screen crashes in a few situations. If the score request finishes after the user has left the tab, the app dies. It also dies when the server returns no task entries or no weekly scores, and when a baby has more weeks of scores than the target curve covers. The screen should survive all of these, showing whatever data exists instead of crashing.

In the success callback of the score request, the code checks only that TabActivity.TAG is "TAB2" and then calls getView().setVisibility. Once the fragment's view is destroyed, getView() returns null, so a late response throws. I'll add a null check next to the tab check rather than cancelling the request. The callback already bails out when the tab doesn't match, so skipping the update when the view is gone follows the same pattern.

The chart code has three more crash points. setDataB guards only against a null tList. It then sizes arrays from tList.size() and probably reads element zero, so an empty list needs to be rejected as well. In the score curve, radar is sized from scoreList, and r is computed from radar[0], which fails on an empty scoreList. I'll return early, because with no weeks there is nothing to draw. The target array q holds seven values, but the loop runs up to counts. When counts is higher, q[i] overruns the array. I'll bound the loop by q.length so that later weeks simply get no target point; inventing extra target values is not my call. Tests should cover a response arriving after the fragment's view is gone, an empty task list, an empty score list, and more than seven weeks of scores.